The static initializer in ProtoEncoderConfigA declares its local encoding variables with an unclear type name, `zzah`, yet assigns `IntEncoding.DEFAULT` to them. They should be typed as the `IntEncoding` they hold, consistent with the other encoder configs, so the registration code is readable and type-correct.

The static block registers `MessageType` twice with `EncoderRegistry.register`. The first registration uses an `IntFieldEncoding` with tag 1 and the second uses tag 2. Each one first stores `IntEncoding.DEFAULT` into a local `zzah` variable, and that name says nothing about what it holds. The other encoder classes, including `ProtoRegistrar`, `VisionCommonEncoder` and the `zzcy`/`zzct` cases, need the same retyping. The `ProtobufAnnotation` constructor and field also switch to `IntEncoding`, so the value type probably needs to be `IntEncoding` everywhere it is passed.

I'm only changing the declared type of `encodingA` and `encodingB` to `IntEncoding`. I'm not inlining the constant, and I'm leaving the tags, builders and registration order alone. `IntFieldEncoding`'s constructor still needs a check that it takes `IntEncoding` in its second parameter. A test should confirm that loading the class still registers tags 1 and 2 for `MessageType` with the default encoding.